The widget theme's typography definition does not read as Compose code. The Oswald font family and the Material text styles are built from unclear short identifiers instead of the Compose text, font and unit APIs, so the file is hard to maintain and callers cannot rely on it. I want the same Oswald family and the same three styles (subtitle2, body1, body2), with unchanged sizes, weights and colours, expressed through the regular Compose Material APIs. Screens can then use `Typography.body1` and the other styles directly, and the theme builds cleanly.

Right now the file builds `fontFamily` from `m_2.b` over three `q_2.b` entries. It builds `Typography` from `j1_2` with `G_2` styles, weights such as `B_2.b.d()` and sizes such as `w_2.f(18)`. The KDoc says each Oswald file pairs with one weight, and the styles choose a file by passing that same weight. From the pairings, `d()` goes with oswald_medium, `c()` with oswald_light and `a()` with oswald_bold, so I read them as Medium, Light and Bold. The `w_2.f` calls carry plain integers that act as sp sizes. I'll rewrite all of this with `FontFamily`, `Font`, `FontWeight`, `TextStyle`, `sp` and the material `Typography` constructor.

I'm keeping the material (not material3) `Typography` because the named slots subtitle2, body1 and body2 belong to that API. The theme file passes `Typography` into material `MaterialTheme`, and callers such as `StockLeftItem` and `BackAppBar` are moving to `Typography.body1`. The weights must keep their exact pairing. subtitle2 uses Bold, and body1 and body2 use Medium, or the family resolves to the wrong Oswald file. Light stays declared even though no style here uses it. Colours stay `BodyTextColor` and `LabelTextColor`.

Other files are also moving to capitalised names (`CaptionTextColor`, `BodyTextColor`, `Typography`). The colour definitions probably need the same renames, and that still needs a look. `HomeAppBar` reads `MaterialTheme.typography.bodyLarge`, so I should check which `MaterialTheme` it imports. A test should pin down each style's size, weight and colour, check that the family holds three fonts at Medium, Light and Bold, and confirm that `AppTheme` exposes these styles.